Across the app, views are shown and hidden by passing raw integers to setVisibility: 0 for visible and 8 for gone. A reader has to remember what these numbers mean, and a comment in one place even spells the mapping out. We want every such call to use the named Android visibility constants, so the intent is clear and the code is easier to review and maintain. Behaviour must not change.

In CourseQuizFragment, the quizzes callback has two branches. When there are no quizzes, it shows the empty-state root held in the binding's firstView (cast to ChatAdapter), hides the RecyclerView in secondView, and sets its text to "No Quizzes". Otherwise it does the reverse and builds a new QuizListAdapter. Every one of these visibility calls passes 0 or 8 directly. Those values are exactly View.VISIBLE and View.GONE, so swapping in the constants leaves behaviour the same. The only risk is mixing them up, so I check each call against its branch: empty state visible and list gone in the empty case, and the opposite in the other case.

I limit this to literal setVisibility arguments. I leave the surrounding null checks, casts and binding field names as they are, odd as some of them look. The same cleanup runs across other files, such as the folder contents fragment, the live chat adapter, the live player click listener and the payment dialog listener. I need to confirm View is imported wherever I use it; it probably already is in most of these files. Places that compare getVisibility() against 0, or use a ZERO field, fall outside this pass, though they could be handled later. No new test is needed, because the values compile to the same integers.